The challenge event bus annotates the private title and body of its trivia event with an unclear `b_2` annotation imported from `vo`. It should use Gson's `@SerializedName`, so the "title-key" and "body-key" JSON names map onto those fields the same way the other event buses now do. The challenge event types should also end in "Event", so they read consistently with the other event types and are easy to find.

Today `ChallengeEventBus2.ChallengeEvent` has three subtypes: `Trivia`, `UpgradeFinished` and `BurnToJoin`. `Trivia` marks its private `title` and `body` with `vo.b_2("title-key")` and `vo.b_2("body-key")`. The name `b_2` is being reused elsewhere as an item-click listener class for the recycler adapter. That leaves this annotation's meaning unclear, and Gson probably ignores it when it picks field names. The sibling buses (`GlobalEvent`, `ChallengeEventBus`, `PlayerEventBus`, `EventChannel2`) are all moving to `com.google.gson.annotations.SerializedName`, each keeping its existing keys. I am doing the same here instead of keeping a local alias, so every bus follows one convention.

I am also renaming the subtypes to `TriviaEvent`, `UpgradeFinishedEvent` and `BurnToJoinEvent`, and updating the `is` check in the hand-written `equals` to match. The fields, the equality rules and the hash logic stay as they are. Every `when` over `ChallengeEvent` and every place that constructs or emits these events needs a look and an update, since this is a sealed hierarchy and the old names will no longer compile. A test should deserialize JSON carrying "title-key" and "body-key" into `TriviaEvent` and confirm that both private fields are filled. It should also check that two events with equal fields are equal and hash the same.